The central analytics facade is named FdFirebaseAnalytics, yet its header comment says some events go to GA4 independently. The name suggests every call is Firebase-specific, which misleads anyone reading call sites such as the GDPR age-check tracking in the age confirmation screen. The facade should carry a provider-neutral name so that call sites read as app-level analytics. Event behaviour must stay exactly the same.

Today AgeConfirmationUpdateFragment imports com.cymerio.android.firebase.analytics.FdFirebaseAnalytics. It calls the static sendGDPRAgeCheck with "under16", "over16" or "close" from its three click handlers. The class doc says some events reach GA4 whether or not are_enabled_ga4_logs is set, and others are gated on it. So the class is really the app's analytics entry point, not a Firebase wrapper. I am renaming the class to FdAppAnalytics and keeping it in the same package. Adding a new class that delegates to the old one would leave two names for one thing, so I do a straight rename. FdFirebaseAnalyticsGa4 is more narrowly tied to one backend, so I leave it as it is.

A rename breaks every reference, so each one has to move at the same time. That covers Java static calls like the ones in this fragment and Kotlin Companion calls in PreviousScreenSlugUtils and XExpUtils. It also covers the nested types ItemIndexed and PromoIndexed used by the adapter interfaces, getShortString in BundleBuilder, and the many listing fragments that only import the class. ProGuard or keep rules that name the old class probably need a look too. No test should see a difference. The GDPR event must still send the same three labels, and compiling the project is the real check that nothing still uses the old name.